The list adapters call the shared image and text-size helpers by different names: loadImageUrl, loadThumbnail, applyTextSizeToViews, applyTextSizes, plain textSize. Some imports still use the old unprefixed webview and binding packages. StoryAdapter no longer lines up with the shared base classes and helpers. It should use the same single names as every other adapter so the module builds consistently.

StoryAdapter reads the current text size through a textSize property on each bind. It applies it with applyTextSizeToViews across the title, category and time views, and loads the image with loadImageUrl from app.webview. The other adapters are moving to one vocabulary: getTextSize() from the base adapter, applyTextSize for sizing views, and loadImage for images under the app.webview package. So StoryAdapter has to follow, or it stops compiling against the base classes. I could keep local aliases with the old names, but that would leave two spellings in the codebase. The point is a single set of names, so I'll call the shared names directly.

Behaviour should stay the same. onBindViewHolder still reads the size on every bind, so a rebind picks up the current setting. The play icon visibility is still set after the image load call. It's worth checking that loadImage behaves like loadImageUrl did, including placeholder and null-URL handling. A small bind test should confirm that the text size and play-icon visibility stay the same.